Several names in TakeCardsFragment mislead readers. The navigation arguments delegate is called viewModel, though it holds nav args and sits right next to a real view model, cardsViewModel. The pager adapter still carries the template-style name mSectionsPagerAdapter. shouldAskForReview copies the AppHelper object into a local variable for no reason. Rename these so each name says what the thing is, and call AppHelper directly. Behaviour must stay exactly the same. This fits the same naming cleanup going on in the other fragments and the activity, so the code is easier to follow during maintenance.

In this fragment, `private val viewModel by navArgs<GameViewModel>()` is the navigation arguments object. Its only visible use is `viewModel.deckId()` inside the factory lambda for `cardsViewModel`, which passes the deck id to `RepositoryProvider.createDeckCardsProvider`. Because the field is named viewModel, a reader at that call site sees `viewModel.deckId()` next to `cardsViewModel` and easily takes it for a second view model. The type name GameViewModel adds to the confusion, but I am not renaming the type. It is probably a generated args class with its own users, so I only rename the property, to `args`. The KDoc already calls it the navigation arguments, so that comment stays accurate.

`mSectionsPagerAdapter` uses the old `m` prefix and a "sections" name that has nothing to do with cards. I am renaming it to `pagerAdapter`. It is a `lateinit` that is only assigned in the `cardsLiveData` observer when the card list is non-empty. `showNextPage` reads `.count` from it. The comment in `onViewCreated` warns that the property stays uninitialized when the list is empty, and that comment names the field, so I update it too. The rename leaves that edge case exactly as it is. An empty list still leaves the adapter uninitialized, and `showNextPage` would still throw. Here I am only renaming.

In `shouldAskForReview`, `val appHelper = AppHelper` holds a reference to a Kotlin object. I inline it as `AppHelper.getRunCount`, `AppHelper.getMaxLevel` and `AppHelper.shouldShowIntro`. The evaluation order, the `!!` assertions and the check `runCount % levelsPerPopup == 0 && shouldShowIntro && runCount > 0` all stay the same. A null value still throws, and a `levelsPerPopup` of 0 still throws ArithmeticException, as the existing comment says. I am deliberately not changing that logic in a rename.

All three names are private, so no other file refers to them. I still want a project-wide search to confirm that nothing else mentions `mSectionsPagerAdapter`. The compiler catches any missed reference. For tests, the existing behaviour should still pass without changes. That means the pager loads cards for the deck id taken from the nav args, `showNextPage` ends the round on the last page, and `shouldAskForReview` returns true only for positive multiples of the max level while the intro flag is set.